The topic selection screen no longer builds. Its response handling and toolbar setup call methods with short, unclear names (F, B, c, d, s, w, z) that do not match the Gson JSON types, the Gson builder or the support action bar. It also imports the loading dialog from a package that the sibling screens no longer use. The screen should compile against the real library APIs and keep working exactly as intended. It should list one subject's syllabus topics, show a heading only where the topic changes, show the server's Message when Status is not "Success", and title the toolbar "Topics" or the class name.

Right now the syllabus callback reads fields with `response.body().F("Status")`, `job.F("SubjectId")` and `job.F("Topic")`, and it walks the array with `jarrSyllabus.B(i)`. It builds its parser through `new GsonBuilder().c().d(boolean.class, new BooleanDeserializer()).create()`. In `onCreate`, the toolbar is configured through `getSupportActionBar().s(true)`, `.w(...)` and `.z(...)`, and the class-name extra also goes through `z(name)`. None of these are methods I can rely on from `JsonObject`, `JsonArray`, `GsonBuilder` or `ActionBar`. Meanwhile the surrounding code in the same method already uses real calls such as `getAsJsonArray`, `getAsString`, `getAsInt` and `create()`, so the file mixes two naming schemes and cannot compile.

What the short names stand for is clear from how they are used. `F(key)` on a `JsonObject` followed by `getAsString()` or `getAsInt()` is `get(key)`. `B(i)` on a `JsonArray` followed by `getAsJsonObject()` is `get(i)`. On the action bar, the boolean call next to the up indicator is `setDisplayHomeAsUpEnabled(true)`, the drawable call is `setHomeAsUpIndicator`, and the one taking a title string is `setTitle`. Other screens in the project are being brought to the same readable calls with identical arguments, which supports this mapping. The builder chain `c().d(boolean.class, deserializer)` becomes `setLenient().registerTypeAdapter(boolean.class, ...)`. The type-plus-adapter shape pins down `registerTypeAdapter`. The no-argument `c()` is the one I am inferring, so I choose `setLenient()` and apply the same reading to the matching chain in the term test screen.

The `LoadingDialog` import moves from `util` to `utils`. The other converted activities import `utils.LoadingDialog` alongside `util.AppUtils` and `util.SessionPrefs`, so the dialog class probably lives under `utils`. I will confirm that the constructor `LoadingDialog(this, "Please wait...")` and the dismiss method this file uses exist on that class. The signatures differ between screens (`dismissDialog` versus `dismiss`), so this needs a look rather than an assumption.

I am deliberately renaming calls one for one rather than reworking the parsing, for example by deserializing the whole response into a typed model. The goal is to restore the build without changing behaviour. The existing logic carries subtle rules that the comments spell out. Status is compared ignoring case. `topic` is updated only for kept entries, so rows of other subjects between two rows of one topic do not start a new header. `isChecked` is carried into each kept topic. A rewrite would risk disturbing those rules.

The edge cases stay as they are. An empty `ClassSyllabus` array shows the empty text. A missing `Topic`, `SubjectId`, `Status` or `Message` field would still throw on `get(...).getAsString()`, just as it would have before. I am not changing that here. Lenient parsing only matters for malformed input to `gson.fromJson`, and for `JsonObject` input it should make no difference. The retrofit and gson imports elsewhere in the project are being moved to `retrofit2` and `com.google.gson` in the same pass, so this file's own imports need checking to ensure they agree.

A test should pin down the following. A response whose Status is "success" in any case produces a list, and any other status shows the `Message` toast. Only entries whose `SubjectId` equals `subjectId` are kept. `showTopicHeader` is true only where a kept entry's Topic differs, ignoring case, from the previous kept entry's. The boolean fields go through `BooleanDeserializer`. The toolbar shows "Topics" by default and the class name when the `CLASS_NAME` extra is present.